In multi-run simulations, later runs can leave some trucks idle: they stop completing cycles toward the end of a run, and the existing checks never notice. The tests should show that every truck still completes cycles late in each run, so that this kind of stall is caught.

For each run, the multi-thread test checks that every row of the file carries that run's iter_num. It never checks whether the hauling units actually keep working. If trucks drop out partway through a run, the tag check still passes. So I want an assertion on activity near the end of each run. The count of distinct hu_id values among hu rows with time_ident above 8640 should equal num_hu, which I read from DBDescriptor.general through the executor. I read it rather than hard-coding it because the configured fleet size is the truth.

I need num from CycleFile and assertEquals imported. The count is a long and numHU is an int, so I have to check that the assertEquals overload compares them correctly. The custom-experiment test gets the same kind of check with its own threshold, 40320, and compares sets of ids there. The message "run " + n ties a failure to its run.